In the point-picking code of Graph2DNMetrics, the local that holds how far the cursor strays from segment PQ is called diffSq. That suggests a squared difference, but the value is a plain absolute detour length. Rename it so the name matches what is computed and compared against epsilon and minDistance.

The hit test sums distance(P, screen) and distance(screen, Q), subtracts distance(P, Q), and takes the absolute value. Nothing is squared. The comment above it explains this with the triangle inequality: the value is zero on the segment, about 0.018 at (5,0.3) and about 0.198 at (5,1). So the name diffSq misleads. A reader might think epsilon is a squared tolerance and tune it wrongly, or might "fix" the comparison by taking a square root. I am calling it detour, because it is the extra path length caused by passing through the cursor. That fits the comment better than something generic like diff.

This is purely a rename. The expression, the two conditions against epsilon and minDistance, and the update of minDistance and result all stay the same. The name is local, so nothing else needs to change. No new test is needed, though a hit-test check using the comment's examples would confirm that behaviour is unchanged.